The static initializers of the binding classes build their view-ID tables through a throwaway local alias, then fill the table through that alias instead of the field itself. This makes them noisy and harder to read. The static blocks should fill VIEWS_WITH_IDS directly, with the same IDs and indexes.

In ProgressCardBindingImpl the static block creates a SparseIntArray in a local named sparseIntArray and assigns it to VIEWS_WITH_IDS. It then puts the six ids through the local: card_view, progressFrame, progressTitle, progressPercent, saveProgressBar and progressMessage at indexes 1 to 6. The local only adds a second name for the same object. I'll assign the new array straight to the field and call put on VIEWS_WITH_IDS. Each id keeps its index, so the mapping doesn't change, and the comment about index 0 being left for the root still holds.

The same pattern sits in the other binding classes, so I'll apply it everywhere for consistency. PanelListBindingImpl also routes INCLUDES and emptyView through locals, and those collapse the same way. The edge case is order: the field has to be assigned before the puts run, which direct assignment makes explicit. A test should check that each id still maps to its original index in VIEWS_WITH_IDS.